The card detail screen misbehaves in three ways. A card whose color has no matching colored ring or prize animation, for example "Green", crashes the screen instead of opening, both when the card is full and after it is emptied. When the screen has to fetch the stamp card first, the stamp can be counted on the wrong stamp card if the same merchant has more than one card. Before Android 13, the stamp broadcast receiver should, as on Android 13 and later, take only broadcasts from this app. These cards should open and count correctly.

When the screen sizes the ring, it picks `circle` from the card's color and then reads its layout params, sets them back and may make it visible. Nothing is chosen for any other color, so `circle` is null and the first `getLayoutParams()` call fails. The chart and the number ring are still sized from the ring's size, so I can't just skip the sizing. I will compute the size on a throwaway `ViewGroup.LayoutParams(0, 0)` when there is no ring, and only apply it or show the ring when `circle` is not null. The prize animation has the same gap: `resID` stays 0 for an unknown color, and passing 0 to `winAnimationView.setAnimation` will probably fail. So I only set the animation when `resID` is not 0.

In the stamp-card fetch path, the loop over `stampCardList` matches `card.getFkCard()` against `cardList.getId()`. By then `cardList` is only the last map entry visited in the loop before it. If the merchant has two cards, the id can come from the wrong stamp card. The match must use this screen's card, `this.card.cardId`. Inside that loop `card` is the loop variable, so I need the explicit `this.`.

For registering the receiver, the Android 13 and later branch already uses `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction. I will pass a broadcast permission, `com.lorbevik.client.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only holders of the app's signature permission get through. I still need to check that the manifest declares this permission with signature protection level and that the app holds it. Otherwise the app's own broadcasts would be dropped.

The tests should pin down two cases. First, a card recolored to "Green" and full opens, shows that all 8 stamps were collected, and after a press shows 0/8. Second, for the fetch-first case, I will add a second card 105 for the same merchant. The press should leave the stamp_card rows with 101 at 6 and 105 at 1, not move the count onto 105.